The data-binding implementation classes have local variables with long, mechanically assembled names. One example is `dataBalanceAccountAvailableDouble1StringValueOf10` in the header binding, which holds the balance text shown in `tvBalance`. These names are hard to read and review. I want each of these locals to have a short name that says what the value is for. Behaviour must stay exactly the same.

In the header binding's `executeBindings`, the balance is read as `dataBalanceAccountAvailableDouble`. It is multiplied by 10, cast to int and turned into a String. That String is kept in `dataBalanceAccountAvailableDouble1StringValueOf10` and is set on `tvBalance` when `dirtyFlags & 0x6L` is nonzero. Under the same condition, `tvRubles` gets the raw double through `BindingAdapters.floor`. The variable name repeats the expression instead of saying what the value means. I'll call it `balancePointsText`, since it is the scaled points string shown to the user. I'll keep `dataBalanceAccountAvailableDouble` as it is, because it already reads clearly. I'll keep the existing comment that spells out the expression, since it still documents the formula.

This is a pure rename, so the null default, the dirty-flag masks and the adapter calls must not change. The other bindings need the same treatment. In the notification item, the locals become `tvActionText`, `notificationForegroundPaddingBottom` and `notificationAccountDeltaNotEquals0`. The add-card label size becomes `bottomLabelTextSize`, the good item's flag becomes `flagResource`, and the register screen's visibility becomes `passwordVisibility`, probably with a few more elsewhere. I have to update every use inside each method so nothing still points at an old name. No test is needed beyond a clean compile and the existing binding behaviour. A quick check that `tvBalance` still shows the balance times ten as an integer would confirm nothing shifted.